Comparing a local branch with its remote-tracking branch to get ahead/behind counts only works against the project's own repository wrapper and its custom walker calls. Callers that hold a standard JGit Repository cannot use it. The wider code is moving onto plain JGit types. BranchStatus.compare should therefore accept a JGit Repository and compute the merge base and counts through the ordinary JGit walk API. The ahead/behind results must stay the same.

Today compare takes a GitRepository and shortens the ref through GitRepository.shortenRemoteBranchName. It then reads the branch's tracking config. For the merge base, it marks CommitFilter4.TIP_FLAG on the CommitSource walker, adds both tips and calls findMergeBase. It then resets flags and marks BASE_FLAG before counting with CommitRangeUtil.countCommits. Other types in the codebase are already switching to org.eclipse.jgit.lib.Repository, for example RepoRef, CertificateSigner and FactoryTransport. This helper needs to follow so callers can pass a JGit repository.

I'll take a Repository and use Repository.shortenRefName to get the branch name. I expect the "refs/heads/" prefix is still built the same way, and I want a test to confirm that. For the merge base I'll use standard RevWalk semantics. I set the rev filter to CommitFilter4.MERGE_BASE, call markStart with both commits and take next() as the merge base. Then I call reset() and switch the filter back to RevFilter.ALL, so the counting walks are not restricted. This relies on CommitSource behaving like a RevWalk with these methods, which I still need to check. If the branches share no history, next() may return null, so I should check how countCommits handles a null base. Tests should pin the ahead/behind counts for diverged, equal and fast-forward branches, and the case with no tracking branch.